When binding a user profile throws an exception with no message, the view holder returns early. The click listeners set up after the try block never get attached, and the crash goes unreported. Binding should always finish, and such exceptions should still reach crash reporting.

In the catch block of the binding method in ProfileViewHolder, a null e.getMessage() sends control straight to return. That skips e.printStackTrace() and everything after the try/catch, including the listeners the trailing comment says are reached after a logged exception. An exception with a message is logged through FirebaseCrashlytics.getInstance().log, and binding continues. Exceptions without a message, probably things like a NullPointerException, leave the row half-bound and leave no trace in Crashlytics. I could log a placeholder string, but a message-less exception is exactly where the stack trace carries the useful information. So I'll pass it to recordException instead and keep log(e.getMessage()) for the other case.

Both branches then fall through to printStackTrace and on to the listener setup, which makes the code after the catch match its comment. Nothing else in the class needs to change. A test should throw an exception with a null message during binding and check two things: the listeners are still attached, and recordException receives that exception. Exceptions that carry a message should still go only through log.